Refunds through the no-UI UnionPay terminal do not identify the original sale. The sale's date and reference number land in the wrong slots of the request, so the terminal cannot match the refund to that sale. Refunds should name the sale correctly.

Epbnouiunionpay.refund hands its arguments to mispos in an order shifted by one. It passes outtradeno first, then oldDate and oldReference, then random and an empty string. The date and reference therefore fill the wrong positions of the request string. The card-reprint path uses the same shifted order. The cancel path has the same kind of mistake: oldTrace sits in the position after random rather than the one before it. I will pass oldDate and oldReference in the first two positions after transMoney, with an empty string before random, for both refund and reprint. For cancel I will pass outtradeno, an empty string, then oldTrace before random. I am fixing the call sites, not mispos itself, because mispos probably serves pay and other transaction types that already work. Reordering its parameters would put those at risk.

In PayTerminalTest I will add a refund with date "20240315" and reference "123456789012". The test asserts that characters 32 to 52 of the logged request data equal the two values joined together. That pins down the position and makes sure neither value is dropped. The reprint and cancel orderings still need their own checks.